The screen that lets a user enter a billing address through Google place autocomplete calls the Places library through single-letter methods such as `a` and `b`. It is unclear what each call does, which makes the picker flow hard to read and risky to maintain. I want these calls to use the library's named methods for building the filter and intent, reading the picked place and error status, and getting the place ID. User-visible behaviour should stay exactly the same.

In `launchAddressPicker` the code builds an `AutocompleteFilter` with `.a(2).a()`. It then builds an overlay `PlaceAutocomplete.IntentBuilder` with `.a(filter).a(this)` and starts it with `KEY_PLACE_REQ`. In `onActivityResult`, `PlaceAutocomplete.a(this, data)` gets the place and `PlaceAutocomplete.b(this, data)` gets the error status, and `handlePlace` passes `place.a()` to `googlePlaces.lookupAddress`. From context I can tell what each one does: set the type filter, build, set the filter, build with a context, get the place, get the status, get the ID. The names themselves say none of this, so a reader has to guess, and a library upgrade could quietly shift their meaning.

I'll switch to `setTypeFilter`, `build`, `setFilter`, `build(this)`, `getPlace`, `getStatus` and `getId`. I won't put a helper around the Places calls, because calling the real method names directly is clearer and costs less. Everything else stays as it is: the type filter value 2 under the "Address type filter" comment, `MODE_OVERLAY`, the fade transition, silently ignoring a cancel, and the error dialog on `RESULT_ERROR`. `AddressInputActivity` uses the same pattern, including a bounds-bias call written `a(locality.getViewport())`. It needs the same treatment (`setBoundsBias`, `getPlace`, `getStatus`, `getId`) so the two screens stay consistent. Other callers of these Places methods probably exist elsewhere and still need a look.

A test should check three paths. When the result is OK, the picked place's ID reaches `lookupAddress`. An error result shows the error dialog. A cancelled result does nothing.